Several fields on the canvas have names that do not match what they hold. "nightView" is actually true while the statistics chart is on screen, and "nightMode" actually chooses whether the chart groups songs by decade instead of by length. Other fields have similar problems. Anyone reading the loader, or writing tests that query canvas state by field name, has to guess what these fields mean. The fields should be renamed to describe their real purpose. Behaviour must not change, and the tests should ask about the chart being shown and the decades choice under their new names.

Today `MetaDataCanvas` exposes `nightView`, which starts false, and `nightMode`, which is set to false when the record store is first created and is stored in record 7. `DataLoader.resumeLoading` keeps its loop running only while `canvas.nightView` is true. `barOf` checks `canvas.nightMode` to decide whether to bucket by year into three decades starting at `firstDecade`. So `nightView` really means "the stats chart is showing" and `nightMode` means "show decades". The names are misleading, and I'm renaming them to `statsShown` and `showDecades`. While I'm in the same declarations, I'll also rename the private fields whose names don't fit their use: `flipOpen` only records whether the flip property exists and isn't "-1", so it becomes `hasFlip`. `statsPending`, `screenReady` and `pauseStart` become `statsDone`, `loaderIdle` and `playStart`.

I'm doing a plain rename, not adding accessor methods. The tests read state by field name through the phone harness, and `DataLoader` already reads the public fields directly. Keeping fields keeps both working with a simple name substitution. The record-layout comment in the constructor names record 1 and record 7 by meaning, so it has to be updated to match, or it will contradict the code.

The risk is that the tests reference fields by string. A missed rename won't fail to compile; it will fail at run time or hang in `waitFor`. So every string has to change along with the field. In `JobsTest` that covers the too-few-songs case, the chart run, the resume run, the already-shown run and the `show` command case. It also covers the check that decades are off when the length chart is used. In `RulesTest`, the combined `songTotal` and flag assertion changes. In `Phone`, `chartAndBack` waits for the chart to close. I'll also search the rest of the project for remaining uses of the old names.

No new test is needed, because nothing should behave differently. The existing assertions have to stay exactly as they are apart from the field names. The chart flag must turn true after "Showing Decades" or "CRC match, resuming stats" and return to false after "Done 2". It must stay false when there are too few songs or the stats were already shown. The decades flag must read "false" when the length labels are in use. If these pass unchanged, the rename is consistent.